The per-piece array in Smashed_Fruit is called sizeVector, but it holds each smashed piece's position, not a size. The name misleads anyone reading the piece-flying code in GamePlay. Give the field a name that matches what it holds, with no change in behaviour.

Smashed_Fruit declares sizeVector and vel as Vector3 arrays with one slot per node of smashedFruits, indexed like smashedInstances. In GamePlay, each slot is filled lazily: the piece starts on a circle of radius 10/25 around sf.jump at depth 0. Each frame the velocity is added to it, and the result goes into setToTranslationAndScaling. So the array is a position. The "size" in the name probably comes from it sitting next to sf.scale, but it never holds a scale. I'll rename it to piecePos. It pairs naturally with vel and says what each entry is.

This is a rename only. Allocation, indexing and the null check that triggers first placement stay the same. Every use has to follow: the null check, the creation, the add, and the transform call in GamePlay, plus the assertion in PlayTest on smashedFruitsList.get(0) at index 1. A search for other users of the old name is still needed. The existing test should then pass unchanged apart from the name.